The search page view interface exposes its layout managers and adapters as Java-style getter functions. Sibling view interfaces are moving to Kotlin properties for the same kind of member. SearchPageView should match them so implementers and callers use one idiomatic, consistent style.

SearchPageView declares getTrendingLayoutManager, getCategoryLayoutManager, getTrendingListAdapter and getCategoryAdapter as functions. Implementers therefore write override funs, and Kotlin callers end up calling methods that are really plain accessors. CategoryView and AllSearchResultView are switching to val properties for the same kind of members. Converting this interface to trendingLayoutManager, categoryLayoutManager, trendingListAdapter and categoryAdapter keeps the three consistent. onClickDeleteAll stays a function because it is a click handler, not an accessor.

Java callers keep the same getter names, because a property named categoryAdapter compiles to getCategoryAdapter. Kotlin implementers are different. Every class implementing SearchPageView has to change its overrides to override val, whether those are backed by lazy, by fields or by custom getters. Kotlin call sites that use explicit get…() calls need to move to property access. I still need to check the presenters and fragments for this. The compiler is the main check here. A test should confirm that the presenter still binds the same adapter and layout manager instances it did before.